The framework keeps its own values, such as a login token, through `operateInternalStorageSync`. Nothing checks that this store stays apart from the script's own storage. If the two ever mix, a script could read the framework's token, or wipe it with `clearStorageSync`. We want coverage that keeps both stores apart, each cleared only by its own call.

The storage handler test already drives APIs by name through its `call` and `errMsg` helpers. It checks, for example, that a name no module's fetcher knows comes back as `NOT_HANDLE`. Nothing yet exercises the internal-store call next to the script calls, so a regression that shares one backing store would go unnoticed. I probably still need to check how the handler backs each store before I trust that they are really separate.

A single test that moves between both sides pins the rule better than separate tests per call. It first sets `token` through the internal call with `type` `set`, then sets a script key `score`. From there it checks four things:
- `getStorage` for `token` fails with "data not found, key == token".
- `clearStorageSync` leaves `getStorageInfoSync` with no keys while the internal `get` still returns `t1`.
- An empty key on `remove` gives the "parameter.key is invalid" error.
- The internal `clear` type does empty the internal store, so a later `get` fails with the not-found message.

The test asserts exact `errMsg` strings, prefixed with the API name, because scripts branch on that text.